Screens and helpers that need the user's last known coordinates each read them through their own cached-location entry point, and these differ in name and package. The address map screen should get its cached location the same way as everything else, so all callers see one consistent longitude/latitude pair.

In EnAddressMapActivity, the cachedLocation property currently calls LocationCache.getLastLocation(). It maps the resulting pair into a LocationModel, passing first and second, and yields null when nothing is cached. Across the app the same value is fetched through several different LocationCache accessors: getLastLocation, cachedLocation, getCachedLocation, getLatLng, AppConfig.getLocation, AppConfig.getLocationPair and getLocation. These live in more than one package. I want every caller on one shared source, BaseBusinessCommon.getLocalLatLong(), so there is a single definition of the cached pair.

The fix here is small. I swap the import and the call, and keep the let mapping and the null fallthrough as they are. One assumption needs checking. I am relying on getLocalLatLong returning a nullable pair in the same order the old call used, because other callers read longitude first and latitude second. If its order differed, the map would centre on swapped coordinates. A test should cover two cases: a cached pair maps into LocationModel unchanged, and an empty cache gives null.